The ad helper class positions its views with RelativeLayout rules whose anchor value is written as a bare -1. This applies to the interstitial close button, which is pinned top-right, and to the AdMob, Facebook Audience Network and AppBrain banners, which are pinned to the bottom. The code works, but a reader has to know that -1 means "true" for a parent-alignment rule, and lint flags it as a magic number. I want these calls to say what they mean through the framework's named value. The same ad placement must stay exactly as it is today.

Today each of these placements builds a LayoutParams and calls addRule with ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, passing -1 as the anchor. For parent-alignment verbs, RelativeLayout treats any non-zero anchor as "on," and the framework's RelativeLayout.TRUE constant is -1. So the literal happens to be correct. It just hides that intent, and it looks like it could be a view id or a sentinel.

I'll replace each -1 with RelativeLayout.TRUE. There are five rule calls in four places. Two are in the interstitial close button's params, which also set a 0, 20, 20, 0 margin. One is in the AdMob SMART_BANNER setup, one in the fanBanner setup, and one in the AppBrainBanner setup. Since TRUE equals -1, the compiled behaviour doesn't change.

I considered the single-argument addRule(verb) overload. It also produces a rule set to TRUE and would be even shorter. I'm keeping the two-argument form instead, so the edit stays a pure literal-for-constant substitution. That keeps it parallel with the companion cleanup in DaldelorBoosterActivity, where ColorDrawable(0) becomes Color.TRANSPARENT and getSharedPreferences("State", 0) becomes MODE_PRIVATE. That cleanup follows the same idea: replace magic numbers with their named framework equivalents. I won't touch other parts of pub_bas, because the goal is readability and not restructuring.

No imports should be needed in this file, since RelativeLayout is already referenced. LayoutParams probably resolves to RelativeLayout.LayoutParams, because addRule is being called on it, but I'll confirm that the import is what I expect. I should also grep the rest of the class for any remaining addRule calls that still use -1, so the intent is consistent everywhere.

There isn't much logic to test. A useful check is a layout or instrumentation test that inflates the activity, shows a banner and asserts its params carry ALIGN_PARENT_BOTTOM with value TRUE. A second test would assert that the interstitial close view has ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set. Failing that, a manual visual check that banners still sit at the bottom and the close button stays top-right would do.